The goods search screen shows one hot keyword too few. Whenever the hot-type list has four or fewer keywords, the last one is dropped. Also, when the network is offline during load-more, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

The hot keyword callback returns early when the list is null or empty. It then takes `keyWords.subList(0, num)` with `num = Math.min(4, keyWords.size() - 1)`. Because `subList`'s end index is exclusive, the `- 1` cuts off the final element whenever the list has four or fewer entries. A single keyword yields an empty list. Using `Math.min(4, keyWords.size())` still caps the list at four and stays in bounds, since the empty case is already excluded.

In the request path, the no-network branch finishes refresh/load-more, shows the net-error view and returns without sending anything. `currentPage` has probably already been incremented by the load-more caller, so nothing was fetched for that page but the counter has moved. I decrement it when it is above 1, which keeps the first page from going below 1 on a refresh.

Tests should cover one to four and more than four keywords. They should also check that an offline load-more followed by a retry requests the same page again.